Binding the Lakala fast-food print service crashes the app on devices where the service is not installed, because no matching service is found. Binding should quietly do nothing in that case. Unbinding should also work correctly when called more than once, for example before every rebind.

The bind path builds an implicit intent for LKL_SERVICE_ACTION and passes the result of getExplicitIntent straight into new Intent(...). When no service resolves, getExplicitIntent probably returns null, and the Intent copy constructor then throws. I will hold the resolved intent in a local, return early when it is null, and only then copy it. I return before calling unbindService, so an existing binding stays in place. I could change getExplicitIntent to throw or to return the original intent, but bindService needs an explicit component, so neither helps. Returning early keeps the helper's contract unchanged.

unbindService checks lakabindService but never clears it. A second call, or the unbind done before each rebind, would call context.unbindService on a connection that is no longer bound, and that throws. I will reset the flag right after unbinding. Tests should cover two things: binding when no service resolves does not throw, and calling unbindService twice does not throw.